The storage-permission rationale dialog's click handler in Radio91512 names its button argument `i`. That hides that the switch is on which dialog button was pressed. For readability, the parameter should carry a descriptive name, consistent with the other radio activities. Behavior must stay exactly the same.

The anonymous DialogInterface.OnClickListener passed to showConfirmDialog receives the pressed button as `int i` and switches on it. The BUTTON_NEGATIVE case resets pendingRequestCode and pendingItemIndex to -1. The comment says every answer except positive clears the pending request, so the reader needs to know at a glance that `i` is a button identifier and not a list position. Android's own signature calls this argument `which`, and the sibling activities are getting the same rename in their dialog listeners. Following that convention is better than inventing a local name like `button`.

This is a pure rename. Only the parameter declaration and the switch expression use it, so nothing else in the method needs touching, and the case labels and the field resets stay as they are. No test should change outcome. An existing or new check that a negative answer leaves both pending fields at -1 would confirm the rename kept the behavior.